In the withdraw-cash history list, the status text sometimes shows the wrong colour. Rows whose status is success or failed can appear in red or another highlight colour after scrolling, because they pick up whatever colour a recycled row last had. Success and failed rows should always show the status text in the layout's normal colour, so each record's status reads correctly whatever the scroll order.

In onBindViewHolder, WithdrawCashAdapter maps the take_status codes 1 to 4 to examining, processing, success and failed. Only codes 1 and 2 call setTextColor on tvTakeCashStatus, for example red for examining. Because RecyclerView reuses holders, a row bound with status 3 or 4 keeps the colour left over from its last binding. The existing comment already admits this. The fix is to reset the colour before the status branches. The 3 and 4 branches still set no colour of their own, so they end up with the reset colour.

I could hardcode a colour resource for success and failed. But the intent is "the layout's original colour", and I'd rather not copy a value that might drift from the XML or depend on theme. So in MyViewHolder, right after finding tvTakeCashStatus, I capture its getTextColors() as a ColorStateList. That is the inflated default, taken before any binding changes it. At the start of the status block I apply it unconditionally, and codes 1 and 2 then override it as they do now. Using a ColorStateList rather than one int also keeps any state-dependent colours from the layout. Codes outside 1 to 4, or a null status, also get the default colour now.

A test should bind a holder with status 1 and then rebind it with status 3 or 4. The text colour should equal the colour captured at creation, not red.